The Gson model classes import SerializedName under a local alias, FieldAlias. That makes the annotation harder to recognise and search for, and it is easy to misread as a different annotation. Use Gson's own name for it everywhere, with no change to any JSON key or field.

In HomeInternet and across many model classes, the file imports com.google.gson.annotations.SerializedName under the alias FieldAlias. Each property carries @FieldAlias with its JSON key, for example "speed", "price", "discount" and "router". The alias works, but it hides which library drives serialization. A search for SerializedName misses these files. In HomeInternet it also sits next to kotlinx @Serializable, so a reader could assume FieldAlias is a kotlinx annotation. The fix is to drop the "as FieldAlias" import and write @SerializedName directly.

The key strings and use-site targets have to stay exactly as they are, including @field:, since Gson reads the backing field. Every file that uses the alias needs the same edit, since each file declares the alias in its own import. I should probably also search for any remaining FieldAlias references. Behaviour does not change, so existing round-trip tests for these models should still pass. A useful test is one that parses JSON and checks the keys still map to the right properties.